The generated selection files build non-null field types in two different ways: some call the CompiledGraphQL.notNull helper, others construct the non-null wrapper type directly. We want one uniform, direct form for non-null scalar fields in every operation, so the selection code reads the same everywhere and is easier to maintain.

Right now the sendTestNotification root field in SendTestNotificationMutation gets its non-null String type from CompiledGraphQL.notNull(StringScalarType.Companion.getType()). Sibling operations do the same thing for sendReceiptEmail, deleteCustomer_v2, pickupDelivery, previewNotice, unsubscribeFromNotificationTopic, and several __typename fields. I want all of them to construct the wrapper directly with new CompiledNotNullType(...) around the same scalar type. That should give the same non-null String type without going through a helper, and it makes the intent obvious at each call site. Keeping the helper in some files and not in others would keep the inconsistency, so every occurrence moves over together.

In this file I need to import CompiledNotNullType. Other files that use fully qualified names just need the qualified constructor. The field name, the six arguments and their order stay untouched. The CompiledGraphQL import may now be unused here, which still needs checking. A test should check that the built field's type is a non-null wrapper whose inner type is the String scalar.